Coroutine code in the editor and in other places compares against a suspension marker taken from an internal helper, `ki.a_2.COROUTINE_SUSPENDED`. It should use Kotlin's standard suspension marker. Then suspension checks agree with the coroutine runtime and do not depend on an unclear local alias.

In `ViewModelCoroutine`, both switch branches read `ki.a_2.COROUTINE_SUSPENDED` into a local. Then they call `ea_2.b(obj)` and act on `editorViewModel.showPreviewOutline`. The same marker appears in `CropPointerHandler`, which returns the gesture result unchanged when it equals that marker, and in the Kotlin class `o0`. The marker only means something if it is the exact object the runtime returns on suspension. A private copy or alias risks identity comparisons that fail without notice. So I switch every use to the standard one. From Java that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. From Kotlin it is the imported `COROUTINE_SUSPENDED`.

I could keep `ki.a_2` and make it delegate to the standard value. But that keeps the unclear name, so I would rather go straight to the source. The branch logic stays the same. Other files probably still refer to `ki.a_2` and need a search. A test should check that a suspending gesture returns the marker itself and does not return `fi.a0_2.a`.